Native ads in the media list, and in the lock screens, rely on an in-house wrapper ad type and loader (AdItem, AdLoaderBuilder and related helpers) in place of the Google Mobile Ads SDK types. The list adapter only recognises that wrapper type. It should work with the SDK's UnifiedNativeAd objects directly, so ads loaded through the standard SDK flow are detected and rendered as ad rows.

MediaAdapter takes arrayView, a mixed List<Any> holding ad entries and MediaBean entries. getItemViewType returns 3 when an element is an AdItem. onBindViewHolder then casts that element to AdItem and fills the NativeAdViewHolder's UnifiedNativeAdView. The screens that load ads are moving from the AdItem and AdLoaderBuilder wrappers to AdLoader.Builder with forUnifiedNativeAd. Their listeners now receive UnifiedNativeAd, and that is what ends up in InterstitialAdManager.secondAdItem and probably in the lists passed to this adapter. Once those objects reach the adapter, the AdItem type check fails. An ad would then drop into the else branch and be bound as media, so it would not render as an ad row, and the media bind path might fail on it.

The fix is to check and cast against UnifiedNativeAd from com.google.android.gms.ads.formats. I also update the class comment so it names the type arrayView really holds. I keep AdItem support out of the adapter because leaving both types in would hide places where producers still emit the old type. listData stays media-only, so click indexing does not change. Whatever builds arrayView, probably the media fragments, still needs a look to confirm it inserts UnifiedNativeAd. A test should put a UnifiedNativeAd and MediaBeans into arrayView, then check that getItemViewType returns 3 only for the ad position and that binding it does not throw.